The hourly time-signal receiver, Rec, no longer agrees with the classes it works with. The speech listener, the notification helper and the notification builder now use different member names from the ones Rec still uses, so the project probably no longer builds and the new Robolectric tests cannot run. Rec should use the same names as the rest of the app. On each signal it should still beep, speak the message (or the time when there is no message), clear old notifications and post the new one.

Rec works like this today. It keeps its TextToSpeech in a field called speechService and builds it with a SpeechInitListener. It clears earlier notifications through notificationManager.manager.cancelAll(). It puts the hour of day into notificationBuilder.hourOfDay and posts with notificationManager.post(...). The rest of the app has moved to other names. SpeechInitListener reads recInitListener.tts, etTextBox1 and currentTime. ActButtonClickListener goes through notificationManager.systemManager, sets notificationBuilder.number to the hour, and calls notificationManager.notify(...). Rec is the one class still using the old names, so the build breaks at these points.

I could keep Rec as it is and give NotificationHelper, NotificationBuilder and the listener old-name aliases. That would leave two names for one thing and keep the confusion going. Renaming inside Rec gives a single vocabulary, matching what Act's button path already does. The logic stays the same. The beep still plays. The pending alarm is still cancelled when it exists. The extra flags stay 32 and the content intent stays immutable. The post is still made only when the POST_NOTIFICATIONS check returns 0. I still need to confirm that NotificationHelper really exposes systemManager and notify, and that NotificationBuilder has a number field, in this form.

A test for the receiver should fire Rec and check four things. The beep plays. Once the engine reports success, speech says etTextBox1 if it has text, and otherwise currentTime. Earlier notifications are cleared. A notification is posted with the hour as its number, currentTime as its title and the message as its text, but only when notification permission is granted.